BoldAndLightTextView reads its bold and light text attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view can quietly show the wrong text. It should read each attribute by its generated styleable index.

Right now the constructor gets a TypedArray from R.styleable.privace_textview_attr and calls ta.getString(0) for boldText and ta.getString(1) for lightText. The comment says indexes 0 and 1 must both be set, because their lengths are read directly further down. Reading by number assumes the declaration order inside the styleable stays fixed. If someone reorders those entries or adds one in front, the bold and light strings swap or move, and nothing fails at compile time. The fix is to pass R.styleable.privace_textview_attr_ptv_boldText and R.styleable.privace_textview_attr_ptv_lightText, which aapt generates to match the array. I'm doing the same in CompletedView for the TasksCompletedView attributes, so both views follow one convention.

The null risk stays. If either attribute is missing, getString returns null, and the later length reads will probably throw. I'm only rewording the comment to talk about "both attributes" rather than positions, and I'm leaving that behaviour for another pass. A test should inflate the view with known bold and light values and check that each part lands in its own span.